When a height is entered in centimetres and converted to feet and inches, values close to a whole foot come out as things like 5 ft 12 in (182 cm, for example) instead of 6 ft 0 in. Users should always see a valid height, with inches from 0 to 11.

Today `cmToInch` divides `cmValue` by 30.48 to get fractional feet. It takes the floor as `ftValue` and rounds the leftover fraction times 12 to get inches. Because the rounding happens after the feet are fixed, a leftover that rounds up to 12 never carries into the feet. For 182 cm that gives 5 ft 12 in. I could clamp the inches, or check for 12 and then bump the feet, but both add special cases.

The simpler fix is to round the total to whole inches first, using `cmValue / 2.54`, and express that count in feet by dividing by 12.0. Then the floor gives the feet, and the remainder times 12 comes back as a whole number of inches from 0 to 11. So 182 cm becomes 72 in, which is 6 ft 0 in, and 170 cm stays at 5 ft 7 in. The feet/inch assignments after `feetStep` are untouched, so only that line and the example comment need updating. A test should pin down 182 cm giving 6 ft 0 in and 170 cm giving 5 ft 7 in. I should also probably check that the reverse inch-to-cm path stays consistent.